The activity's click-animation helpers have misleading names. The one used on every tappable button and image is named as if it fades the view, but it shrinks the view to nothing and grows it back. The one used when the payment dialog opens has a garbled name that says nothing about what it does. The surrounding code is also full of redundant numeric casts, vague local names and odd spacing. I want this code to read clearly and describe what it really does, with no change at all to how anything looks or behaves on screen.

Every click listener here (button1, imageview8, imageview11, imageview17, imageview20 and imageview24 through imageview30) calls `_FadeOut(view, 75)` and then schedules a TimerTask with `_timer.schedule(time, (int)(300))`. `_FadeOut` does no fading. It calls `_Animator` to drive scaleX and scaleY to 0 over 200, then, after the given delay, drives them back to 1 over 200. `_FadForyou`, used only on `linear1` in the pay dialog, snaps the scale to 0 at once and grows it back to 1 over a given duration after a delay. The names mislead anyone reading the listeners, so I'll rename them for what they do: one shrinks and regrows, the other grows in. I'll also rename the parameters to lower camel case (`_delay`, `_duration`).

I'm choosing to rename rather than rewrite these helpers, for example by switching to `ViewPropertyAnimator`. A rewrite could subtly change timing or interpolation, and the goal is readability with identical behaviour. Both helpers also assign the shared `time` field. The click listeners overwrite that same field right after calling the helper. That works today only because `_timer.schedule` has already captured each task. I'll leave that structure alone rather than mix a behavioural change into a cleanup.

The casts are noise. `(int)(300)` passed to `schedule` becomes a plain `300`, which widens to long. `(double) 200` and `0d`/`1d` passed to `_Animator` can become int literals if its value and duration parameters are doubles. That is probably the case, given the existing `0d` arguments and `(double) _Durationofscale`, but I should confirm the signature. `setStroke((int) 3, ...)` loses a pointless cast. In `_CardStyle`'s touch handler, `(float) 0.9d` becomes `0.9f`, `(float) 1d` becomes `1`, and `(long) 100` becomes `100`. All of these are primitive widenings the compiler does on its own, so the values are the same. I'll keep `(int)(_delay)` in the helpers, because there a double really has to narrow to a whole number of milliseconds.

In that same touch handler, the local animators `topscx`, `topscy`, `downscx` and `downscy` become `shrinkX`, `shrinkY`, `restoreX` and `restoreY`. The old names read like typos and hide the press/release meaning. The elevation check `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold but self-describing. A few whitespace oddities also get cleaned: `pay. requestWindowFeature`, the double space in `GradientDrawable gd  =`, and the spaced arguments in the `_setBgCorners(linear1 , 85 , ...)` call.

What else has to change: every call site of the two helpers has to move to the new names in the same step. I need to search the whole project for `_FadeOut` and `_FadForyou`, not just the listeners I know about, so nothing is left pointing at a removed method. The `_Animator` signature needs that quick check so the int literals still resolve to the intended overload.

Since behaviour must not change, testing is mostly about confirming equivalence. The project must compile. Tapping each listed view should still shrink it to zero and bring it back to full size before the 300 ms task fires. Opening the pay dialog should still make `linear1` grow in after its 100 delay over 200. Pressing a `_CardStyle` view with click enabled should still scale to 0.9 and back to 1 over 100 ms. On API 21 and above, the elevation should still be applied.